When loading the device detail screen, a failure to fetch the order list, or any other error in the combined refresh, is quietly turned into a "success" that carries a null package and a null list. The screen then shows an empty state instead of the error. A failed refresh should still be logged, but it should run the failure path so the user sees that something went wrong.

Right now refreshAll zips getUsingPackage with listModel.requestUnusedOrders and chains onErrorReturn(::errorToEmptyPair). That means any upstream error is logged and then swapped for a Pair of two nulls. The observer built with CallbackBuilder gets that pair through onSuccess and never reaches onFailure. The doc comments on errorToEmptyPair and in refreshAll describe exactly this behaviour, so it is intended, but it hides real failures from the UI. I want to keep the logging but let the error propagate. Replacing onErrorReturn with doOnError { errorToEmptyPair(it) } does that: the helper still runs Logger.e, its return value is discarded, and the Throwable continues to the subscriber. I'd rather not delete the helper or handle the error inside the zip function. The helper is still the single logging point, and its signature can stay as it is for now.

Both comments need rewriting so they no longer promise nulls on success. The onSuccess handler may still need to deal with null fields from other paths; that needs a look. A test should check that an error from either source calls onFailure and not onSuccess, and that it is still logged.